The card-bet coroutine classes in the home module are hard to read and maintain. They call helpers with unclear short names, for example q.a_2.b0 on the result. They implement Function2 without type arguments. The view-model call to set a card's money still uses the old setMoneyOnCard name, which no longer matches the view model's bet-update naming. The classes should use the standard Kotlin runtime names and the current view-model method, and behave exactly as before.

SetMoneyOnCardJob never suspends. Its invokeSuspend passes the incoming result to q.a_2.b0, reads the fragment's view model, and calls setMoneyOnCard with the amount text, side and card id. Each sibling class makes the same unclear-named result check. I'm replacing it with kotlin.ResultKt.throwOnFailure in all of them, since that is the standard call and reads plainly. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. The view-model method becomes updateBetOnSingleCard, the name it has on the view model now, so this call has to follow the rename. The class comment mentions the method by name, so it changes too, and it should still say the job runs on the background dispatcher.

The amount can arrive as an empty string, and I'm passing it through untouched. Any parsing belongs to the view model, and this class shouldn't grow its own handling. Other callers of the old method name probably exist and need a look. A test should check that invoking the job calls updateBetOnSingleCard once with the exact amount text, side and card id, including an empty amount, and returns Unit.